When the registration form is opened for a specific patient (passed in as ptId), the published need still goes out for patient 0. The patient the caller handed over should be the one the registration request carries. Patient 0 should remain only as the fallback when no patient is passed.

In RegisterActivity, patientId is read from the "ptId" extra and then unconditionally overwritten with "0". The caller's patient is therefore always discarded. Because the value is never null, the later check always hides the patient row. The overwrite was probably meant as a default for callers that pass no patient, since the row has no picker to choose one. The fix is to assign "0" only when the extra is null. That keeps the no-patient path behaving as before and lets a real ptId through. I'll update the comment to say that patient 0 is the fallback.

In NeedsTest, I'll open the form with ptId "1002". The test fills hospital, department, physician level, treatment method and time, then publishes. It asserts that the body sent to "pd/new/owadd/register" contains "patientId":1002. That number is unquoted, unlike the quoted "1002" that an existing test checks, so the expected JSON shape must be matched exactly.